Each time an RSS details page shows a photo, it builds its own image loader to log load failures. When the page is destroyed, the loader's request is cancelled, but the loader itself keeps running. Its background threads build up as users open more articles. The loader should be fully released when its page goes away.

In the photo setup path, the fragment builds a fresh Picasso instance from a Picasso.Builder on the application context and attaches a listener so failed loads get logged. It keeps the instance in the `picasso` field. In onDestroy it invalidates imageIv, calls cancelRequest and sets the field to null. That stops the pending load, but the instance is never shut down. Since each page builds its own instance, each one probably leaves its executor threads alive after the fragment is gone. I will call picasso.shutdown() right after cancelRequest and before clearing the field. I will also update the field comment so it says onDestroy shuts the instance down.

Shutdown is only safe because this instance is private to the fragment. It is not the shared singleton, which must never be shut down. I'll note that next to the call. The existing null check already covers pages that never showed a photo. A test should confirm that destroying the fragment shuts down its instance and leaves the field null.